The certification screen's view binding, and several sibling bindings, look up child views through `t0.a_2`. That helper has an unclear name and an unclear contract. These classes should use the standard AndroidX view-binding lookup instead, so readers can see what each lookup does and the bindings match the rest of the toolkit. Binding behaviour must stay as it is, including the missing-view error.

Right now `bind` for certification_ui2 runs six lookups through `a_2.a(rootView, id)`: `btn_sumitted`, `img_layout`, `img_view`, `tv_again`, `tv_certification_top` and `tv_kind`. Each one sets `id` first, checks the result for null, and on null breaks out of the `missingId` block to the throw. That way `id` records which lookup failed. The problem is the helper, not the logic: `t0.a_2` says nothing about its behaviour. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the shape the code already relies on: it takes the root view and an id, and it returns null when no child has that id. Because it is generic in its return type, the untyped assignments here keep compiling without casts. The sibling bindings that do cast stay valid too.

I'm keeping the labeled block, the order of lookups and the per-lookup `id` assignment exactly as they are, so the failure path still reports the first missing id. The same swap goes into the other binding classes that import `t0.a_2`. The module's dependencies still need a check that the viewbinding artifact is on the classpath. After that I need to check whether anything still uses `t0.a_2` and whether it can be dropped. A test should inflate the full layout and assert all six fields are non-null. It should also bind a root that lacks, say, `tv_kind` and assert that the thrown message names that id.